The surface-rule mixin for NoiseGeneratorSettings is hard to read. It uses single-element array syntax in its annotations and calls the wrapped original operation with an explicit empty Object array and a cast. I want it written in the idiomatic Mixin/MixinExtras style, so maintainers can read and extend it easily, with no change in behaviour.

Right now NoiseGeneratorSettingsMixin declares its target as a one-element class array, and the @WrapMethod names "surfaceRule" inside a one-element string array. Inside the wrapper it fetches the original rule with original.call(new Object[0]) and casts the result to SurfaceRules.RuleSource. The cast and array are redundant. Operation is generic in its return type and takes varargs, so a bare original.call() returns a RuleSource directly. Annotation attributes that take arrays also accept a single value without braces. The bytecode is the same, so behaviour stays identical. The wrapper still fetches a fresh rule on every call and adapts it only when trades_and_treasures_dimensionTypeReference is non-null.

I'm keeping this to syntax. I won't cache the result or restructure the null check, since the existing comments explain why adaptation runs on every call. No other file needs to change. A test should check that the rule is returned unchanged when no dimension type is set, and that it is still adapted once the dimension type has been attached.